The decorate "apply company" screen does not fit the rest of the app. It reaches its views through a binding field that the other activities no longer use, and the form callback now writes to `contentBinding`. It also depends on a permission manager, an action-sheet helper and an image picker whose names and calls are unclear. Nobody can tell what they do.

The screen should use the same view binding, permission library, action-sheet dialog and image picker as its sibling screens. Its behaviour must stay exactly as it is today.

Today `initViews` wires the toolbar back and record actions, the submit button, the two image slots and their clear icons through `bindingView`. It enables the company, leader name and leader phone edits only when `proStatus` is 1 or 4. It hides both clear icons at start and registers the pick-complete listener on `imagePicker`. `submit` reads the same three edits, shows a toast and returns on the first empty one. `submitApply` passes their text and the two image URLs to `model.submitLeaderInfo`. `requestPermissions` builds an `h_2` and calls `y(...)` with write storage, read storage and camera, then `i(...)` with `ApplyCompanyPermissionCallback`. The `pickerHelper` field is typed `c_2`. All of these names are unclear, and that is the core of the problem.

The neighbouring code has already moved on. `DecorateApplyCompanyCallback` now writes directly to `activity.contentBinding` (`tipText`, `companyNameEdit`, `licenseClearImage`, `idClearImage` and so on) and to `activity.businessLicenseUrl`. It no longer goes through static accessors. The worker-detail and delivering activities also use `contentBinding`, `RxPermissions`, `ActionSheetDialog` and `app.picker.ImagePicker`.

So this activity has to follow the same pattern. Otherwise the callback and the activity disagree about which binding field holds the views. Probably `contentBinding` is the field `BaseActivity` exposes now, so I'll check that before relying on it.

I'll rename every `bindingView` use to `contentBinding`. The view ids (`companyNameEdit`, `leaderNameEdit`, `leaderPhoneEdit`, `licenseClearImage`, `idClearImage`, `idCardImage`, `businessImage`, `submitBtn`, `toolBar`) stay the same, because they already match what the callback uses.

I'll import `ImagePicker` from `app.picker` and type `pickerHelper` as `ActionSheetDialog`. I'll replace `h_2` with `RxPermissions`, mapping `y` to `request` and `i` to `subscribe`.

The worker-detail screen has already switched to these exact types. Using them here avoids a second, parallel set of helpers. I'm not going to keep thin wrappers with the old names, because the whole point is to drop them.

Several things outside this file need a look:
- `ApplyCompanyPermissionCallback` must be a type that `subscribe` accepts, most likely an action over the granted boolean.
- Whatever builds and shows `pickerHelper` must construct an `ActionSheetDialog` rather than the old helper.
- The `ImagePicker` under `app.picker` must offer a constructor taking the activity and `setOnImagePickCompleteListener`.
- `ApplyCompanyImagePickListener` must implement the listener type that new picker expects.

Behaviour must stay the same in the edge cases.
- For any `proStatus` other than 1 or 4, the three edits stay disabled.
- Both clear icons start hidden, and only the load callback or a pick reveals them.
- `submit` still stops at the first empty field, in the order company name, leader name, leader phone.
- The permission request still asks for all three permissions in one call.

A test should pin down:
- the enabled state of the three edits for `proStatus` 1, 4 and another value;
- both clear icons being gone right after `initViews`;
- the toast text for each missing field, in that order;
- `submitLeaderInfo` receiving the current edit text and URLs;
- `requestPermissions` requesting exactly write storage, read storage and camera and routing the result to `ApplyCompanyPermissionCallback`.

A build check that this activity and `DecorateApplyCompanyCallback` both resolve `contentBinding` is the first thing to confirm.